The check-in card link ("tocheckincard") currently lands users on the coin bundle page, not on the check-in (sign) card subscription page. Users following that link should reach the check-in card page, where they can see and buy those cards.

In PayHelper, toCheckIncard opens CoinBundleActivity through the shared open helper. Its comment says check-in cards are sold as coin bundle cards, but the sign card subscription page in the pay.sign package is now where those cards live. Anything that routes the tocheckincard action through this helper therefore shows the wrong page. The fix is to point toCheckIncard at SignSubscribeActivity, keep passing forResult and the bundle through open unchanged, and update the comment. The CoinBundleActivity import probably becomes unused here once this is done. I still need to check whether any other caller depends on it.

The sign subscribe test currently opens SignSubscribeActivity directly by Intent, so it never exercises the link. It should instead run "ndaction:tocheckincard()" through NdActionExecutor and assert that it returns true. The started activity may only appear after the pay service connects, so the test should wait for it, then assert the page is a SignSubscribeActivity before checking the prices it shows.